The MVI navigation tests cover only the fullscreen router. They check that commands are queued until a navigator attaches, then replayed against a NavController. The bottom sheet router has no comparable coverage. Nothing checks that a flow navigation and a close-with-result, issued before any handler is attached, are held and then replayed in order. Nothing checks that the caller gets the result while the sheet is still showing, and only after that is the sheet dismissed. I want a test that pins down this behaviour so the ordering cannot regress quietly.

The existing test class has one NavController-driven test, for the fullscreen router. It builds a NavHostController inline. It gives it a ViewModelStore, registers a private "screen" navigator, and creates a graph with a "start" destination, a "card" destination reachable by the deep link ypay://card, and a "details" destination. It then checks that FullscreenRouter2 holds commands until a FullscreenNavigatorBase attaches. On the bottom sheet side there are BottomSheetFlowRouter, BottomSheetCommandHandler and BottomSheetNavigatorSettings, and none of them is exercised here. That is the gap. The contract I care about is that a result reaches the caller before the sheet goes away. Getting the order wrong would mean the listener runs against a dismissed fragment, or never runs.

The bottom sheet test needs the same kind of graph, so I pull the NavController construction out into a private helper and have both tests call it. The fullscreen test keeps its behaviour; only its setup moves. I considered writing a second graph for the sheet. But the "card" destination with its deep link already lines up with CardFlow, which the router map will point at. Probably CardFlow's start route is that same deep link, and the assertion on the current route will confirm it.

For the sheet itself I want a real BottomSheetDialogFragment shown inside an activity. That way "is the sheet still shown" is an observable fact, through isAdded, and not a mock. I build a FragmentActivity with Robolectric and give it a MaterialComponents theme, because the Material bottom sheet dialog probably expects a Material theme to inflate. Then I show the fragment and idle the main looper so the transaction commits. The settings take the bottom sheet container id from NavigationContainerIds, the helper's NavController, a provider that returns the sheet, and a result callback. The callback records the result's string form together with sheet.isAdded at that moment. Capturing isAdded inside the callback is the whole point: it proves the hand-over happens before dismissal.

The result type has to implement BottomSheetResult and be parcelable. A small private parcelized object with a fixed toString keeps the recorded event readable, in the style of the existing Cancelled object.

The test sequence first creates the router with the shared scopes and a map from CardFlow's class to CardFlow. Then it calls navToFlow and closeBottomSheetWithResult with no handler attached, idles the looper, and asserts that no events were recorded. That is the queuing edge case: nothing may leak out or be dropped while detached. Next the test attaches the handler with setNavigator and idles again. It then asserts three things: the NavController's current route is "card", the events list is exactly one entry saying the result arrived while the sheet was shown, and afterwards the sheet is no longer added. Asserting exactly one event also catches a replay that fires the result twice. Checking the route catches a handler that skips the flow navigation because the close command came right after it.

For this I need the extra imports for the test: FragmentActivity, BottomSheetDialogFragment, the bottom sheet navigation types, NavigationContainerIds, Robolectric, and assertFalse. No production code needs to change for this test, as far as I expect. If the assertions fail, that points to a real ordering problem in the handler and not to a problem with the test.